The second search overlay is hard to exercise today. It depends on presentation helpers, shortcut types and a presenter contract that the rest of the app has moved away from, and the search integration test never loads its module. Nothing checks that turning on the search v2 feature gives a working overlay. With the v2 and trending flags set and a trending URL configured, opening search should show the server's trending terms. Typing should then show the server's suggestions for the query. A test should guard this the same way it already guards the first overlay.

The search test builds Koin from the config and HTTP setup. It then reloads the search module with a fresh GsonTypeAdapters, Json and Storage, so stored history is read with the module's type adapters. Only ExtSearchModule is in that list, so the second overlay's definitions are never registered. The only overlay check confirms that without version flags the coordinator hands out SearchSuggestionOverlayLogic. I'll add ExtSearch2Module next to ExtSearchModule in the same reload. That way anything it contributes, probably including type adapters collected through getAll, is picked up exactly as it would be if the module were there from the start.

The overlay itself needs work before a test can drive it. Search2OverlayLogic still implements a Presentable contract. Its view imports overlay.AccountShortcut, the click and clear handler classes, ConcatHelper and ViewVisibility. I'll drop Presentable and keep present and getModel as plain functions. present takes a nullable Any and casts to a nullable Presentation, so detaching can clear it. The listener property becomes listeners and fires onShown, following the current SearchOverlay contract. Account shortcuts move to searchui.SearchTerm. In the view, visibility goes through isVisible and attaching goes through presenter.onAttach and onDetach. The adapter gets lambdas that call logic.searchFromSuggestionItem and logic.searchFromSuggestionTerm, and it takes updateData and updateQuery. I'm also adding a small ChipSectionAdapter in searchui for term chips, with an optional icon action. I'm making the logic class internal, so the test has to sit where it can still see it, which I still need to confirm.

Timing is the subtle part. When the overlay updates, it defers updatePresentation through scheduling.runDelayed(250L). The test's type helper idles the main looper for only 100 ms, which is shorter than that delay. I'll raise it to 300 ms so one type call covers both the suggestion debounce and that delay. That breaks the existing debounce test, though. It typed "re", then "red", then idled another 300 ms. With a 300 ms idle inside type, "re" would fire on its own, and the assertion that "re" was dropped and only one answer came back would fail. So that test will call onQueryChanged("re") directly with no idle, then type("red"), and the extra idle goes away.

For the new test I'll set feature.search_v2, feature.search_v2_trending and url.api_search_v2_trending pointing at /search/trending. I'll take the overlay from SearchOverlayCoordinator and cast it to Search2OverlayLogic, which also checks that the flag selects the second overlay. Then I'll present a stub Presentation that records trending terms and the labels of the search results. The other callbacks stay no-ops, since the test asserts only on these two streams.

The test should pin down two things. First, show() triggers the trending refresh and delivers the server's list in order: red shoes, running shoes, rain jacket, summer dress, sofa. Second, typing "sof" yields sofa, Sofas and Corner sofa Luna. I'll wait with awaitOnMainThread on a non-empty last entry rather than asserting right away, because the trending load and the suggestions arrive asynchronously. The fake server probably already answers these paths, but I still need to check that its fixtures return exactly these terms.